The review-detail callbacks, such as the one for additional reviews, implement an observer interface whose type and method names (`bj`, `b_`, `aE_`, `a`) say nothing about their role. They should implement RxJava's standard `Observer` so the code is readable and matches the rest of the reactive pipeline.

`AdditionListSubscriber` implements `bj<List<AdditionReview>>` and overrides three methods:
- `b_` forwards the list to `onAdditionReviewsLoaded`.
- `aE_` does nothing.
- `a(Throwable)` only calls `Logger.printStackTrace`.

By their signatures these are the value, completion and error callbacks, so they map onto `onNext`, `onCompleted` and `onError` of `rx.Observer`. I'm keeping every body exactly as it is. Only the import, the implemented type and the method names move, so the error path still just logs and never touches the view.

A wrapper that adapts `bj` to `Observer` would leave the unclear names in place and add another layer. Migrating the types directly is cleaner. It has to happen together across the related pieces, because these objects are handed to `subscribe` on the streams those pieces return:
- `ReplyListSubscriber`, `ReviewFindObserver`, `TagListObserver`, `ScoreListCallback` and `GameAttitudeCallback` move to `Observer` the same way.
- `ReviewDetailAdapter` moves to `Observable`, `Subscriber`, `Action1` and `Func1`.

Any remaining users of the old `b.*` types still need a look. A test should pin down two things. Emitting a list reaches the presenter's handler unchanged. An error is only logged.